In the hand-note tour "in service" fragment, the observer on the service call stays registered after the fragment's view is destroyed. When the view is recreated, a second observer is added, so results get handled more than once and may touch a dead binding. Each view should have exactly one observer.

Right now the result of viewModel.callInService() is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example when it goes to the back stack and comes back. So every time the view is created again, this code runs once more and adds a new Observer, while the old one stays active. Each emission then reaches several observers. Each one runs onChanged, calls getApi and updates the UI. The older observers hold a binding that belongs to a destroyed view, which is risky.

The fix is to pass viewLifecycleOwner as the owner. LiveData then removes the observer when the view is destroyed, and the next view registers a fresh one. I'll also rewrite the existing comment, which currently explains the bug, so that it states the new behaviour.

A test should recreate the view and check that one emission triggers onChanged only once.